The prayer list item lambda, like its neighbours in the UI layer, still rests on opaque helper types: it extends q4.j_2, implements p4.g_2, overrides a method called g, returns d4.l_2.a for "no result", compares keys with q4.i_2.a, and casts its navigation callback to p4.a_2. Nobody reading it can tell that it is a four-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin runtime types instead, consistently with the other screen lambdas. Its behaviour must stay exactly as it is: card drawing, skip logic and last-match key lookup.

Today PrayerListItemLambda has two paths selected by caseIndex. Case 0 takes an items scope, an index, a composer and change flags. It returns early after $composer.M() when ($dirty & 0x02DB) == 0x0092 and $composer.z() holds. Otherwise it fetches the Prayer at that index, where an out-of-range index throws from List.get. It remembers a SwitchLambda for navigation and calls PrayerTimesKt.PrayerCard. The default path walks a list backwards with a ListIterator and stops at the first entry equal to the key, which means the match nearest the end wins. If an entry matched, it then draws through k2.k_2.g. Every exit returns d4.l_2.a.

The need comes from readability and consistency. The base class, the interface, the method name g, the unit singleton and the equality helper are all unclear names for what are really Lambda, Function4, invoke, Unit.INSTANCE and Intrinsics.areEqual. The neighbouring lambdas (TabClickLambda, SliderValueAction, PrayerScreenContent, PrayerContentLambda) are moving to those kotlin.* types in the same sweep. So this class should do the same: extend Lambda<Object>, implement Function4<Object, Object, Object, Object, Object>, rename g to invoke, and cast the remembered navigation callback to Function0<Object>. I am not adding a local wrapper or alias. Mapping each helper directly onto its runtime counterpart keeps the classes uniform and self-explanatory.

Edge cases come down to preserving semantics. Intrinsics.areEqual has to behave as a null-safe equals, matching what q4.i_2.a presumably did, so that a null key or entry still compares correctly. The early-skip mask and constant stay untouched, and so do the out-of-range throw and the last-match rule. Because the method name changes from g to invoke, every caller that invokes this object through p4.g_2.g needs a look. The same goes for anything that passes it where a p4.g_2 is expected, such as the lazy list items API. Those probably have to accept Function4 now, or the call fails to compile. The SwitchLambda stored as lambdaValue must itself be a Function0 after this sweep, or the cast fails at runtime.

A test should pin three things. With a valid index, case 0 calls PrayerCard with that prayer and returns Unit.INSTANCE. When the dirty bits equal 0x0092 under the mask and the composer reports skipping, it returns Unit without touching the list. With duplicate equal keys in the default path, the last one is chosen, and with no match nothing is drawn and Unit is still returned.